The vanish plugin's loop variables have names that say nothing about what they hold. Examples are `Von`, `opvlistt` and `showstaffx`, and in hidestaff and showstaff there are loop variables called `OPVList` and `vanishPlayers` that shadow the collections they iterate. A local named `damageee` also sits next to `damagee` in the damage handler. This makes the visibility logic hard to read and easy to get wrong. I want these renamed to descriptive, consistent names across Main, opV, hidestaff and showstaff. The plugin's behaviour must stay exactly the same.

The visibility logic in Main is a set of for-each loops over VanishPlayers, OPVList and hidestaff.StaffShowers, each calling hidePlayer or showPlayer. They appear in the /vanish toggle for self, the toggle for another player (controlledp), and the join handler's three branches for vanished, OPVanished and normal players. The loop variables are `Von`, `opvlistt` and `showstaffx`. None of them tells a reader which list the element came from. That matters here because the direction of each call, who is shown to whom, is the whole point of the code.

The damage handler has a similar problem. It casts `damagee` to Player and stores it in `damageee`, which differs from the entity variable by one letter. The VanishPlayersUUID check right after it is easy to misread, so I'll call that local `victim`.

I'm choosing one name per source collection and using it everywhere: `vanished` for elements of VanishPlayers, `opVanished` for OPVList, and `staffShower` for StaffShowers. A loop's name then tells you which list it walks, and reading `vanished.showPlayer(p)` against `p.showPlayer(vanished)` makes the mutual-visibility step in /vanish obvious. I thought about shorter names like `v` or `op`, but those keep the ambiguity I'm trying to remove. Refactoring the repeated loops into shared helper methods would be tidier. It would also be a behavioural refactor touching the careful ordering the comments call out, for example that the unvanish loop runs after the removal and the vanish loop runs after the add. That belongs in a separate change.

The same loops are copied into the other command classes, so they change too. The duplicated loops in Main and opV use the same shorthand. hidestaff and showstaff are worse: their loop variables are named `OPVList` and `vanishPlayers`, which look like the static collections themselves. Renaming those to `opVanished` and `vanished` removes the shadowing-style confusion. In opV the loop over Main.VanishPlayers only calls `p.showPlayer`, unlike /vanish, and that asymmetry must be kept exactly as it is. Only the identifier changes.

Edge cases are limited to name collisions. Each new name must not clash with another local or field in the same scope. `vanished`, `opVanished`, `staffShower` and `victim` are all loop-scoped or block-scoped. They probably don't collide with anything in those methods, but I'll check that nothing else in each method already uses them. The field names StaffShowers, VanishPlayers, OPVList and the UUID lists stay as they are, because other classes reference them statically. Renaming them would widen the change for no benefit here.

As for testing, this should produce identical behaviour, so the main check is that everything compiles. After that, a quick manual pass on a server confirms that visibility is unchanged. Vanishing should hide you from normal players, show you to other vanished players and to /showstaff users, and let you see OPVanished players. Unvanishing should hide the remaining vanished and OPVanished players from you. Joining while vanished, while OPVanished, or as a normal player should set up the same visibility as before. Damage to a vanished player should still be cancelled. If automated tests exist for these handlers, they should pass without modification.